The server's success return code "100000" is written out as a bare string literal in every presenter callback, and in at least one activity, that checks a response: order info, messages, bills, registration, welcome and others. Because the same magic value is scattered across many files, it is easy to mistype one copy and hard to find every check if the code ever changes. I want one named, shared definition of the success code that all of these checks use, with no change in behaviour.

Today each callback, such as the several `resultData` handlers in `OrderInfoPresenter`, compares `bean.getReturnCode()` against the literal "100000". A match refreshes the order or parses the body. Anything else calls `mView.showError(bean.getReturnMsg())`. The same literal sits in `BackPresenter`, `MessagePresenter`, `BillDetailPresenter`, `ConfOrderPresenter`, `SelectBillPresenter`, `ListMorePresenter`, `AppointRonziPresenter`, `WelcomePresenter` and `RegisteredActivity`. Nothing ties these copies together.

I'll put a `SUCCESS` constant in a small `HttpCode` holder in the `service` package, next to `HttpUrl`, `HttpService` and the callbacks, because that is where the response-handling code lives. Every check then reads `HttpCode.SUCCESS.equals(...)`. An enum or a helper like `isSuccess(bean)` would be tidier. But every call site already uses a plain String comparison, so a String constant swaps in with no risk. Keeping the constant as the receiver of `equals` keeps the null tolerance those sites have now. `RegisteredActivity` is the exception: it calls `loginUser.getReturnCode().equals(...)`, which would throw on a null code. I'll only swap the literal there and not change that behaviour in this pass.

The comments that mention "100000" can stay, since they describe the value. Other files probably hold the same literal and need a search so none are missed, including any rxjava-path classes. A test should pin `HttpCode.SUCCESS` to "100000" and check that a success code still takes the refresh path while any other code still shows the returned message.